The course detail screen can crash when the item detail payload is empty or parses to nothing, or when a successful response lacks the album section. In those cases it should fall through to the empty or error path instead of throwing a NullPointerException.

The code parses itemDetail with Gson into a TileResult and immediately logs pinStoryResult.toString(). Gson returns null rather than throwing when the input is null or empty, so the JsonSyntaxException catch doesn't help and the toString call throws. I'll substitute an empty TileResult when fromJson returns null. That matches what the catch branch already does on a parse failure, so downstream code sees the same shape of result in both cases. Wrapping the log in a null check alone would still pass null downstream.

In the result handler, the guard checks result, resultCode == 0, and tileDetail. It then dereferences tileDetail.aivbInfo.albumInfo without checking aivbInfo, so a payload with tileDetail but no aivbInfo crashes. I'll add aivbInfo to the guard. The existing items null/empty check stays as it is. Tests should cover an empty itemDetail string, a null itemDetail, and a tileDetail without aivbInfo, and none of them should crash.